Two view models each have a method called updateDocMap. The one in MainActivityViewModel stores trip filters, and the one in HomeViewModel stores vehicle document numbers. Because they share a name, callers such as the trip filter sheet are hard to read, and it is easy to pick the wrong one. Each method should carry a name that says what it updates.

Today the confirm button in TripFilterBottomSheet calls activityViewmodel.updateDocMap three times, with the keys "tripstatus", "tripType" and "paymentType", and then dismisses the sheet. The method logs the key and value, then copies the map into a new instance so observers see a change, and stores null rather than removing the key. HomeViewModel has a method of the same name that writes rcNumber and touristNumber into vehicleDetail. The shared name is the whole problem. I'll rename the first method to updateTripFilter and the second to updateVehicleDetail. The behaviour doesn't change, and I keep separate methods instead of merging them because they hold unrelated state.

The keys have to stay exactly as they are, because they must match the filterType enum constant names. Its doc comment names the method, so I'll update that too. I'll also update the ProfileFragment and PersonalProfileDetailFragment callers and the comment in the HomeViewModel save handler. While I'm in MainActivityViewModel, getRiderId actually loads the FCM payload, so I'll rename it to loadFcmPayload and update its callers, which I still need to find. A test should check that confirming writes all three keys, including null ones, before the sheet dismisses.